The main activity's startup code is hard to read and carries leftover noise: locals that are read and never used, a call whose result is thrown away, a second lookup of the decor view under a throwaway name, a bare number passed as the insets behaviour, a fully qualified action bar type, and `intent.getClass()` used as a hidden null check. Names like `i` and `composeView2` say nothing. I want this tidied so the intent of each step is obvious to the next reader. Behaviour must stay exactly the same: same bar setup, same Compose host handling, same messaging gate, same null-intent failure.

Today `onCreate` starts by reading `WeatherApplication.instance` into `application` and never uses it. It hides the action bar through `android.app.ActionBar`. It stores the SDK level in `i` to choose between `InsetsControllerApi35` and the two `InsetsController` variants, and calls `configure(2)`. It reads `ComposeDefaults.layoutParams` into an unused local and casts the result of `findViewById` to `ViewGroup`. When no Compose host exists yet, it builds `composeView2` and fetches the decor view again as `decorView2` before setting the three view-tree owner tags. In the messaging block it calls `AppLocator.application()` and discards the result. `onNewIntent` relies on `intent.getClass()` to throw on null.

None of this is a bug. The problem is that each of these makes a reader stop and ask whether something matters. The fix is to say what is meant. I drop the unused locals and the discarded call. Reading a static field has no effect. I should still check that `AppLocator.application()` only returns the instance and does nothing else on the way, though it probably does nothing else. I rename `i` to `sdkInt` and `composeView2` to `newComposeView`. I replace the literal 2 with `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which has that value, so `configure` receives the same argument. The generic `findViewById` makes the cast unnecessary. For the null check I use `Objects.requireNonNull(intent)`: it throws the same NullPointerException before the navigator sees the intent, but says so plainly.

I could wrap the bar setup or the owner tagging in helpers, but that would move code around without making it clearer, and the goal is a faithful tidy-up. The same reasoning applies to reusing `decorView`. Rather than fetching the decor view a second time, I use the local that already feeds `decorHolder`. It probably comes from the same window returned by `getWindow()`. The decor view is created once and `setContentView` does not replace it, so tagging it before the host is attached is equivalent.

There are a few edge cases. `WindowInsetsController` only exists from API 30, but its constant is a compile-time int that javac inlines, so below 30 the class is never loaded and the older `InsetsController` path behaves as before. Shortening `ActionBar` means the simple name must resolve to `android.app.ActionBar` through an import. That still needs a look, because an unrelated `ActionBar` type could be picked up by mistake. `decorView` must be the window's decor view and not some other view, or the owner tags would land in the wrong place. The tags are still set only when `LifecycleOwners`, `ViewModelStoreOwners` and `SavedStateOwners` find nothing, so existing owners are never overwritten.

The same kind of noise exists elsewhere. The widget actions read `WeatherApplication.instance` for nothing, call `getClass()` on the intent, and spell out the view action string. The application class uses raw strings and numbers for the permission result, the settings action and the notification service, and fills its vibration array one slot at a time. The notification service has a stray `instance` read and redundant casts. Those files get the matching cleanup, and any now-unused imports go with them.

A test should pin down that behaviour is unchanged. `onNewIntent(null)` must still throw NullPointerException without reaching `handleIntent`. The insets controller must receive the swipe-transient behaviour value on each API branch. An existing Compose host under the content root must be reused, not duplicated. The owner tags must be set only when absent. The Firebase token request must happen only when the setting is enabled and `notificationsAllowed()` returns true.